The facility registration screen can crash when something fails in the background. If the device-token registration step or the facility registration call fails, the error is left unhandled and the app goes down. These failures should be logged and the user's flow should keep going.

There are two RxJava subscriptions in this presenter. The device-token one subscribes with only a success consumer. That consumer checks the registered id, returns early in one case, and otherwise calls `updateTokenRegisteredFlags(registeredId).blockingAwait()`. Any error from upstream, or one thrown inside that blocking call, has no handler. The other chain already handles errors in a `doOnError`: it records the throwable through `FirebaseUtil.getInstance().setRecordError` and shows a snackbar. But it ends with a bare `subscribe()`. A side-effect operator does not consume the error, so it still reaches the global handler as an OnErrorNotImplemented and crashes the app.

For the token chain, I'm adding an error consumer that records the throwable through FirebaseUtil, the same way the rest of the file does. For the second chain, the chain's type is Single, since a two-argument BiConsumer subscribe applies. I'm using an empty `(r, e) -> {}` because the `doOnError` already logs and shows the message, and handling it again would report it twice. A test should make each source fail and check that nothing reaches the RxJava global error handler, and that the snackbar still shows in the second case.